In the theatre chat screen, the role panel and the message area should each take half the screen, and the tests should hold the screen to that. Today the theatre role-panel test waits for exactly three visible rows and reads rows by child index, so it only passes if every role row fits on screen at once. Once the panel is sized to half the screen, rows can fall off-screen and the test breaks. The test should keep checking seat joining, switching and the player, whatever the panel height, and it should also confirm the half-and-half split.

The helpers `seat` and `tapSeat` currently call `getChildAt(i)` on `rv_chat_roles`. That is a position among the laid-out child views, not an adapter position. The test also waits for `roles.getChildCount() == 3`. Both only work when all rows are laid out at the same time. If the panel gets shorter, row 2 may not be attached, and then `seat(2)` returns null, `tapSeat` throws, and the wait on the count never ends. `getChildAt` also stops matching adapter positions after any scroll, because views get recycled.

I'll add a `roleRow(i)` helper. It scrolls the RecyclerView to position i, idles the main Looper so the layout pass runs, and then returns `findViewHolderForAdapterPosition(i).itemView`. That gives the right row wherever it sits on screen. I could instead make the RecyclerView taller in the test or count visible rows, but that would tie the test to the layout's pixel sizes. Since a scrolled-to position should be attached after idle, `seat` no longer needs its null branch. If a holder is ever missing, a NullPointerException is a clear enough failure. The initial wait becomes `getChildCount() > 0`, which only means the adapter has bound something. The assertions on row 0's texts and cover image go through `roleRow(0)` too.

The test should also pin down the new requirement. It asserts that the role panel's height equals the height of the parent of `ll_chat_messages`, within 1 pixel to allow for rounding from weights. This compares against the message container's parent, so the check probably depends on how the layout nests those views, and I need to confirm in the layout that the parent is the half-screen container. The rest of the test, joining seat 1 and then waiting for "更换角色" on seat 2, works unchanged through the new helpers.